The DT portrait fragment for the PK room no longer builds against its layout and base class. It reaches for views by names the layout does not use, such as the recharge buttons, the tab groups, and the point and balance texts and rows. It also calls the screen-size helper in a way that no longer fits, and it declares its view-cache methods as if the base class had none. I want the fragment to compile again and to behave exactly as it does now: the same tab switching, the same portrait and landscape visibility, the same asset texts and the same recharge taps.

The fragment binds with FragmentPkroomDtPortraitBinding, but every view it touches other than the three radio buttons uses an older naming scheme: btnRecharge and btnRecharge2, rgOperTab and rgOperTab2, tvPointPortrait and tvPointLandscape, tvBalancePortrait and tvBalanceLandscape, llBalancePortrait, tvUserBalance, and llReleaseMagicLandscape and llHighHeroLandscape. The layout uses a different set of ids. As far as I can tell they are ivChargeTag and ivChargeTagHt, rgDtType and rgDtType2, dtJifen and dtJifenHt, dtAiyoubi and dtAiyoubiHt, llAiyoubi and llAiyoubiHt, and llReleaseMagic and llHighHero. Because of that mismatch the generated binding has no such properties and the file fails to compile. I still need to confirm each mapping against the XML, especially which view is the portrait one and which the landscape (the "Ht" suffix).

I could rename the ids in the XML so they match the code, but the layout is probably shared with the sub-fragments and other screens that already use the dt_ and ll_aiyoubi naming. Changing it would spread the fix into files that work today. Renaming the references in this one fragment keeps the fix local. The mapping is one to one. tvUserBalance, the landscape balance, becomes the llAiyoubiHt container. llBalancePortrait becomes llAiyoubi, and the two Landscape linear layouts become llReleaseMagic and llHighHero.

Two other compile errors come from APIs outside the layout. ViewUtils is called through instance, but it now looks like an object, so getMinScreenSide is called on it directly. The calculation stays the shortest side minus 14dp, and only the target becomes rgDtType2. Also, clearViewCache is declared open and getCachedView is declared plain, while the base fragment seems to declare both already. Kotlin rejects a member that hides a supertype member without override, so both become override. Their bodies stay as they are, and misses are still not stored in viewCache. The related files are going through the same kind of alignment: the goods adapter, the GameApi calls and CacheMemoryStaticUtils.get with an explicit type. I should check that nothing else in this fragment still points to an old helper.

The behaviour must not change, so I am careful with the visibility logic. In switchTab, call soldiers hides both the balance row and the point text. High hero shows only the balance row, and release magic shows only the point text. updatePortraitState in portrait hides the landscape layouts and the landscape balance, shows the two radio tabs, and then restores the per-tab visibility from whichever tab is checked. In landscape it hides those two radio tabs, shows their landscape layouts, forces rbCallSoldiers to be checked and shows only the landscape balance. After the renames each branch has to set the same views as before.

showUserAssets still writes point and balance into both the portrait and landscape texts only when AppUtil returns a user, so a null user leaves the old texts in place. The click listener now goes on the two charge tag images instead of the recharge buttons. I should check that clickListener does not switch on the old R.id values, because if it does those cases must follow the new ids or the taps will do nothing.

A test should check the tab behaviour. Selecting high hero shows llAiyoubi and hides dtJifen. Selecting release magic does the reverse, and call soldiers hides both. Switching to landscape checks call soldiers, hides the two radio tabs and shows llAiyoubiHt. Returning to portrait restores the visibility of the checked tab. A test should also cover the asset texts with and without a current user. Finally, tapping either charge tag should reach the recharge handler.